The binding classes call the image and view adapters through single-letter methods such as `ViewBindingAdapter.a` and `ViewBindingAdapter.b`. A reader cannot tell which call loads an avatar with a placeholder and which one wires a click command. The calls should use descriptive names so that each binding shows its intent.

In this binding's `executeBindings`, the avatar image goes through `com.kelin.mvvmlight.bindingadapter.image.ViewBindingAdapter.a`, with `viewModelContentGet` and the default account drawable. The item container's reply command goes through the view package's `ViewBindingAdapter.a`. Both methods are named `a` but do unrelated things. Besides the argument count, the only way to tell them apart is the fully qualified package, and the same problem recurs in other item bindings. The image call passes a URL-like value plus a placeholder drawable, so I'm naming it `loadUrlWithPlaceholder`. The view call attaches a command to clicks, so it becomes `clickCommand`.

The other bindings use a second image method, `b`, which I'm calling `loadCircleUrl`, and `TextViewBindingAdapter.a`, which becomes `setText`. The `_internalCallbackOnClick` callbacks get renamed too. The adapter classes themselves need matching method names, and every caller has to move at once or the build breaks, so I still need to check each binding. Arguments and dirty-flag masks stay as they are. The focus for checking is that it still compiles and that avatars and click handlers behave exactly as before, including the null command and null content cases.